When a screen switches the title bar to its white-text style, the bar's background is forced to transparent. Any background colour set on the bar in the layout XML is thrown away, so white text can end up on whatever sits behind it. The white-text style should keep the background the layout gave the bar. It should be transparent only when the layout set none. The dark-text style should stay on a white bar.

Right now setTitleWhiteTextStyle sets the colour of the back, title and action texts. It then calls setBackgroundColor with Color.TRANSPARENT for white or Color.WHITE for dark. The transparent case assumed a coloured header always sits behind the bar. Layouts that give the TitleBar its own android:background lose that colour the moment a caller asks for white text. The style method has no memory of what the layout specified.

The fix is to record the inflated background in the two-argument constructor. I do this right after super(context, attrs), since the framework has already applied the XML background by then. I keep it in a final Drawable field. The white branch restores that drawable, which is null when the layout set none, so the header still shows through as before. The dark branch sets a new ColorDrawable(Color.WHITE) through setBackground, because both branches now pass a Drawable. Keeping the Drawable rather than a colour int also preserves non-colour backgrounds such as shapes or selectors. Toggling back and forth between the styles should give the same result each time. One thing to check is that sharing one drawable instance across toggles causes no state issues. Tests should cover three cases: a bar with an XML colour keeps it under white style, a bar without one has a null background, and dark style gives white.